The home screen is shown with throwaway handlers: tapping a media item does not open the player, and the settings entry does nothing. The start page should show the home screen, put the player over it when an item is opened (the player's close or back returns home), and pass settings taps to an action supplied by the caller.

Right now the test's showHome composes MediaAppUtils.MainScreen directly inside the theme and width providers. It passes a jk0 event handler and an hk0 settings handler that both just return Unit, so nothing in the app owns the "player open" state and nothing hears the settings tap. I want one composable that holds a remembered playerOpen flag. It shows MainScreen while the flag is false and PlayerComposables.PlayerScreen with a back handler while it is true. The settings action comes in from outside, so the page switch can route it later. Remembering the event and close lambdas keeps them stable across recompositions. Re-remembering the settings wrapper when changedInstance reports a new callback avoids holding a stale one. Separate replace groups for the two branches keep their slots apart.

ClickAction probably also has to satisfy Callback2, since the screens cast it that way. In the test I swap MainScreen for the new content and count settings calls in a static int. After switching to the stations tab, I click "Cài đặt" and assert the counter is exactly 1. The counter is never reset, so this only holds while nothing else in the run opens settings first.